Every packet handler that reads the player's inventory capability has to cast it to PlayerInventoryData before use. The capability should hand back that type directly, so handlers stop repeating the cast and a wrong type is caught when compiling, not while running.

In the brewing transfer handler, like its siblings for crafting, smithing, stonecutting, quick slots, grenades and the rest, the code calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent with a lambda whose parameter is a less specific type. It then casts that parameter to PlayerInventoryData on the first line before calling getBackpack. The cause is probably that the PLAYER_INVENTORY token is declared with a broader type than the data it actually carries. I'll declare the token with PlayerInventoryData so the lambda parameter is already that type. One could also add a shared lookup helper, or leave the casts in place, but both keep an unchecked cast somewhere.

Then each handler names its parameter data, drops the cast, and drops the PlayerInventoryData import wherever nothing else in the file uses it. The attach and register code for the capability probably needs to match the new type, and that still needs a look. I should also check whether any other implementation was ever attached under this token, since the old cast would have failed for it. Nothing should change in behaviour. A test should pin down that a brewing transfer still moves the item in the direction set by fromBrewing and still does nothing when neither helper reports a change.